When adding a burial progress record, if the image or audio upload fails, the screen stays stuck in its loading/submitting state and the user gets no message. A failed upload should show "上传失败" and return the screen to its normal state so the user can retry.

In AddBuryProgressPresenter, the image upload callback's onFailure only prints "up-fail" to stdout, and the audio upload's onFailure is empty. The view was presumably put into a loading state before the upload started. So on failure nothing ever takes it out of that state, and the user has no idea what happened. Since the failure callbacks probably run on the uploader's background thread, I can't touch mView directly from them.

I'll post a Runnable through mHandler in both onFailure callbacks. It calls mView.showErrorMsg("上传失败") and then mView.stateMain(). This brings the UI back to its main state on the main thread. I'm using mHandler because the presenter already uses it, rather than switching the uploader to deliver callbacks on the UI thread. The err string isn't surfaced; a fixed message is enough for now. A test should simulate a failing image upload and a failing audio upload. It should then check that showErrorMsg and stateMain are each called once on the view, on the main looper.